The Ext Direct processor has three gaps. Its static logger is declared but never set up, so the class has no working logger. Actions that return a page of JSON data with a total count, or a single JSON object carrying back a client record id, get no dedicated serialization and do not reach the client as intended. Exception answers built in debug mode are not told that debug mode is on. All three need fixing.

Right now `Processor` declares `protected static Log logInfo` with no initializer. Unless something else assigns it, any code that logs through it runs against a null reference. Initializing it inline with `LogFactory.getLog(Processor.class)` is the simplest fix and fits `StopWatchUtils` and `JdbcProxy`, which create their loggers the same way. I'd rather do that than look for a setter or an init path that is supposed to assign it.

The Gson builder already registers adapters for `AbstractAction`, `Date` and `Long` through `Utils`. The new result types should follow that pattern. `JsonArrayResult` holds a pre-serialized JSON string in `data` plus a `total`. Default reflection would emit `data` as a quoted string rather than raw JSON, so it needs its own serializer. `JsonObjectResult` extends `ObjectResult` and adds `recordId`, and probably needs the same raw-data treatment. I'll add `getJsonArrayResultSerializer()` and `getJsonObjectResultSerializer()` to `Utils` next to the existing factories. One thing to check: `registerTypeAdapter` matches the exact class, so the `ObjectResult` handling won't cover the subclass automatically. That is why `JsonObjectResult` gets its own registration.

In the exception path, the debug branch builds `ExceptionAnswer` with the query, debug message and where. I'll also pass `debugMode`, which needs a new constructor in `ExceptionAnswer`. The non-debug branch stays as it is, and its comment says no exception detail reaches the client there. Tests should check three things. The logger is non-null. A `JsonArrayResult` serializes its data as raw JSON alongside its total. A `JsonObjectResult` includes its `recordId`.